In the small audio recorder screen, tapping Record does nothing. No take is captured, so Stop has nothing to end and Play has nothing real to play. Tapping Record should start capturing to the recorder's usual file under the external storage folder. Stop should end it, leaving a non-empty file that no longer grows. Play should then open that same file and report its duration. If recording cannot start, the screen should log the failure rather than crash. This matters because the small recorder is one of the journeys covered by the media tests, and right now it is an empty button.

The record button's onClick in the small recorder's MainActivity has an empty body, so nothing in that screen starts recording. The fix is to call recorder.startRecording() from that handler. Since that call can throw IOException, I catch it and log under the "MainActivity" tag with "Record error", matching the tag the activity already uses, so a failed start becomes a log line and not a crash. I'm not adding any guard or state machine in the click handler. The recorder object probably already owns the file and the stop logic, but I still need to confirm that Stop and Play work against the same take once Record really does something.

For coverage, I'm adding a j23 test to MediaTest. It builds the small MainActivity, clicks record, waits briefly, clicks stop, and checks that AudioRecorder/finalrecord.mp3 under external storage is non-empty. It then waits again and checks the length has not changed, which pins down that stop really ends the capture. After that it clicks play and checks two things: exactly one media source was opened, and it is the Uri of that file. It also checks that the first "Duration" log is "5000", the length the test's media info provider reports, and that nothing was logged under "MainActivity", so the error path stayed silent.

To see which source the player opened, the media info provider in device() now also appends each DataSource to a per-test list. That list is an instance field, so each test starts with it empty. Asserting the whole list, rather than just checking it contains the file, also catches a second or wrong source being opened.

While here, I'm removing the manual invokePreparedListener call in the earlier playback test. The shadow player probably delivers "prepared" itself when the app calls prepare(). If so, the assertion that the seek bar's max is 5000 now checks the app's real path instead of a prepared event the test pushes in. If that assertion fails without the manual call, the app's prepare flow needs a closer look rather than restoring the call.